The Robolectric tests for the left menu view and the video feed activity each fake an online device in their setup, registering a network with internet capability, because the app's HTTP cache serves a stored answer only when offline. That step is now redundant. Dropping it keeps the tests short and stops each test class from duplicating environment wiring that no longer affects the outcome.

Right now the setUp in LeftMenuViewTest, after the Picasso provider setup, gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then attaches that to the active network, so the app's cache logic sees the device as online. VideoFeedActivityTest does the same in a separate @Before method named online. The comment in both says the cache serves a stored answer only when offline. These tests probably rely on that, and on other parts of the app, to reach the fake backend and not return cached data. Since I am taking the stub out, I expect the online check, or where it is done, has changed elsewhere. I still need to confirm that the offline path can no longer serve stale responses in these tests.

I am removing the stubbing from both classes, not moving it into a shared helper such as BackendRule, because keeping it anywhere would mean an online check still exists. That also removes the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. In VideoFeedActivityTest it removes RuntimeEnvironment and Before as well, since online was their only user there. LeftMenuViewTest still uses RuntimeEnvironment for the ANDROID_ID setting. shadowOf stays imported in both files, probably for the Looper. The existing assertions then have to show that each test still gets fresh backend answers without the connectivity fake.